Creating a chat stores a default-picture URI built from a hard-coded numeric resource id. That number can point at a different drawable, or none, once resources change. New chats should always reference the intended default user image, and the database-open call should be readable.

In the chat-creation click handler, `pic` is built as the package resource URI with the literal id 2131165300 appended. The database is then opened with `openOrCreateDatabase("FakeChatDB.db", 0, null)`. Resource ids are assigned at build time. A literal only stays correct while the resource table happens not to shift, so adding or removing a drawable could silently make new chats show the wrong picture. I'll build the URI from `R.drawable.default_user` so the id always follows the build. I'll also pass `MODE_PRIVATE` instead of 0. It has the same value, so the open behaviour stays the same, and the comment gets reworded to match.

The same literal and mode 0 sit in the add-user screen, so I'll update both together. Rows written earlier still hold the old number in their URI; whether those need migrating still needs a look. A test should check that a newly created chat's stored picture URI resolves to the `default_user` drawable.